The composable lambdas in this file compute their restart changed-flags through an opaque helper, X0.j_2.x. That hides what the value means. The call should use the Compose runtime's own updateChangedFlags, so readers can see these are recomposition flags. The same should happen in the other lambdas that use the helper.

ImportActionLambda has two branches. Kind 0 calls ImportDataScreenKt2.DateField, and any other kind calls AppComposablesKt.showMacroRow. Each branch passes the title, message, onClick and composer, and gets its flags argument from X0.j_2.x(1). The name tells a reader nothing. It is probably the runtime's updateChangedFlags under another name, but that still needs a look before I swap it. If the two differ at all, the flag bits that reach DateField and showMacroRow would change and alter skipping.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. The argument stays at 1 and nothing else changes. Other lambdas need the same treatment. Some use constants such as 433, 9, 3073 or 1769537, some use flags | 1, and three import j_2 directly. In those files the import should go once nothing else refers to it. A comment in ChartSwitchLambda still names X0.j_2.x and should be updated. A test should check that both branches still produce the same recomposition behaviour as before.